Callers of the preference accessors have to use Java-style getter functions. They write getUserId(context), getEnterpriseId(context) and context.getTryLookDialogShowDataStore(). The preference layer now exposes these values as Kotlin extension properties on Context, so the old calls no longer match it. The try-look dialog and its callers should read the user ID, enterprise ID and the two try-look data stores through that property form. Behaviour must not change. The per-sku temporary key stays scoped by user, enterprise and sku, and the "don't show again" flag keeps writing under the same key.

In TryLookDialog, getKeyBySku calls getUserId(context) and getEnterpriseId(context). Each returns a flow, and it takes first() of each to build "ds_key_try_look_dialog_show_temp_pre_${userId}_${enterpriseId}_$sku". The left-button handler writes true under that key through context.getTryLookDialogShowTempDataStore(). The checkbox listener writes isChecked under "ds_key_try_look_dialog_show" through requireActivity().getTryLookDialogShowDataStore(). These function-style accessors no longer fit the preference module, which now exposes userId, enterpriseId, tryLookDialogShowDataStore and tryLookDialogShowTempDataStore as Context extension properties. The other call sites are moving the same way, for example AppHelper using appContext.ticket and ArticleDetailsActivity using the property data stores.

I switch the four imports to the property names and rewrite each call site as a property read: context.userId.first(), context.enterpriseId.first(), context.tryLookDialogShowTempDataStore and requireActivity().tryLookDialogShowDataStore. I could add local wrapper functions that keep the old names, but that would split the codebase between two styles for no gain. Direct property access is also what the sibling files use. The key string and the put calls stay exactly as they are. Keeping the key unchanged is the important part, because ArticleDetailsActivity reads the temporary flag through TryLookDialog.getKeyBySku. If the format drifted, flags written before the change would stop being found. Whether each property returns a fresh instance or a cached one on every read probably does not matter here, because each is read once per call. That still needs a look in the preference module.

Every other file importing the old get-prefixed names has to move at the same time, or it will fail to compile. The ones I know of are ArticleDetailsActivity, AppHelper and ColumnDetailsViewModel. A test should pin down that getKeyBySku with user 7, enterprise 3 and sku 100 still yields the same key string. It should also check that the dialog's checkbox and dismiss paths write the same booleans under the same keys as before.